The shared helper that builds object lists from XML is named too vaguely for what it does: it reads repeated child elements, optionally inside a container tag. It should have a name that says so, and every caller and related comment should use that name.

Today `readDrawRegions` calls `readList` with a null container tag, so "draw_region" children are read directly. It also passes `imageRegions` and the trailing arguments 8 and 10. The `factory` comment says it supplies instances to `readList`. Other callers use the same helper: `AnimationData.readAnimations` with an "animations" container, and `ImageFileData.readImageFile` with "images". The factory classes' Javadocs name it too. A new resource-list reader is about to call it as well. The bare name `readList` hides that it walks named child elements, so I am giving the helper a name that says this.

I will rename it outright and update every call site, rather than keep `readList` as a forwarding alias. An alias would leave two names for one behaviour. The argument order and values stay exactly as they are, so only the name changes here.

I still need to confirm that no other caller of `readList` remains in the project. The comments in `DrawRegionData`, `DrawRegionFactory` and `AnimationFactory` must switch to the new name too.

A test should check that `readDrawRegions` still returns the same draw regions when there is no container tag, each with its image region set. It should also check that a call with a container tag, as in the animations case, behaves the same as before.